DensityConverter is written against an older Transformer contract with methods toDp, toPx, getOutputClass and getInputClass. Meanwhile, view property bindings now expect every value converter to follow one shared conversion contract. Until it matches that contract, the dp/px conversion cannot be plugged into bindings alongside the other converters.

Today DensityConverter implements Transformer<Number, Number>. toDp divides a pixel count by the scale and rounds by adding 0.5f. toPx multiplies by the scale the same way, and both class getters return Number.class. Binding and ImageLoader2 now rely on a common Converter<S, V> interface, and JsonIntegerConverter is being moved onto it too. That interface has toTarget, toSource, getTargetType and getValueClass, so the old Transformer shape no longer fits. I'll switch the interface and rename the methods. The px→dp direction becomes toTarget and dp→px becomes toSource. The class getters keep returning Number.class. The arithmetic and rounding stay exactly as they are.

Converter declares JSONException on its conversion methods, but this class doesn't need to throw it, so the signatures can stay narrower. Any callers of toDp or toPx, and anything still typed as Transformer, probably need updating, so I should search for them. A test should pin that toTarget and toSource give the same rounded results as before for a few scales, including values near .5.